GetBalanceNotify only half-implements the Thrift struct contract. Its reader is exposed under an unclear name, `a`, instead of `read`, so generic code that calls `read` on a TBase does not reach it. It also cannot be written out, looked up by field id, inspected or changed per field, copied, or reset. We want the balance notification to behave like our other message classes, such as MicInfo: readable and writable through the standard interface, with working per-field access, deep copy and clear. Then it can be serialised, replayed in tests and handled by generic tooling.

Right now the class declares itself a TBase, but its only protocol entry point is a method called `a`. That method reads a struct: it calls readStructBegin, loops over readFieldBegin until the stop field, and skips unknown or mistyped ids. The name is unclear, and it is not the `read` that the interface and every caller expect. The class holds four fields, a short errorCode and three longs: kmoney, giftmoney and rmb. Their presence is tracked in issetBitSet, and the field ids are modelled by the MoneyType enum, which has findByThriftId. There is nothing for writing, reflective field access, copying or clearing.

First I rename `a` to `read` and leave its body alone, so parsing behaves exactly as before. The rest is new surface. I keep it as close as I can to the other message classes, such as the write and field-access methods going into MicInfo. Generic code will then see the same semantics across messages, and I avoid inventing a different convention for this one struct.

For write I follow the MicInfo pattern. Each field gets writeFieldBegin with its descriptor and then its value, in id order: errorCode as I16, and kmoney, giftmoney and rmb as I64. A writeFieldStop comes at the end. I write all four fields no matter what issetBitSet holds. Gating on the bits is the alternative the bit set suggests. But every field here is a primitive with a defined default, and MicInfo also writes its primitives unconditionally, so a receiver always gets a complete balance. The writer emits no struct begin or end and no per-field end marker. Whether the protocol in use needs those is something I still need to check against how `read` consumes the stream.

fieldForId delegates to MoneyType.findByThriftId, so an unknown id yields null. isSet rejects a null field with IllegalArgumentException, then switches on MoneyType to the existing isSetErrorCode, isSetKmoney, isSetGiftmoney and isSetRmb helpers. getFieldValue returns the boxed Short or Long whether or not the bit is set, which matches the write behaviour. setFieldValue treats null as "unset": it zeroes the primitive and clears its bit, using indices 0 to 3 in field order. A non-null value is unboxed with a cast to Short or Long, and the bit is set. A value of the wrong box type will throw a ClassCastException. Any switch that falls through in isSet or getFieldValue ends in IllegalStateException.

deepCopy creates a fresh instance. It clears the new instance's bit set and ORs in this one's, so the presence bits carry over exactly, including unset fields whose values happen to be non-zero. Then it copies the four values. There are no object fields, so a field-by-field copy is already deep. clear sets errorCode to 0 and the longs to 0L, and clears the whole bit set. Other files are gaining the same methods, and MoneyType and the isSet helpers need a look to confirm their names and constants match what I switch on.

A test should pin down several things. Writing a populated instance and reading it back should give equal values and set bits. A freshly constructed instance should still write all four fields. fieldForId should return null for an id outside 1 to 4. setFieldValue with null should clear both value and bit, and a real value should set them. deepCopy should preserve partial presence and stay independent of later changes to the original. After clear, every isSet call should return false.